Code that needs the application singleton calls `SuningApplication.a()`, an opaque accessor name that says nothing about what it returns. Call sites should read clearly as getting the application instance, so the pingou product-config lookup and the other callers are easier to understand and keep up.

Right now `getPgProductConfig` calls `SuningApplication.a()` three times to get the context for `SwitchConfigManager.getInstance`. It reads `pgproduct_data1`. If that value is non-empty, it reads it again along with `pgproduct_data2` and passes both to `handlerVersion`. Otherwise it calls `getConfigData()`. The name `a()` is unclear, and the same call appears across the codebase: user center, settings, goods detail, dialogs, `StringUtil`. Any rename of the accessor has to reach every one of these callers, or they stop compiling.

I'm switching every call to `SuningApplication.getInstance()` and keeping the logic exactly as it is. The empty-check on `pgproduct_data1` still decides between `handlerVersion` and `getConfigData`. The duplicate switch reads could be collapsed into a local, but that is a separate cleanup. I still need to check that `getInstance()` exists on `SuningApplication` and returns the same object `a()` does. A build with no leftover `a()` references is the main check. Beyond that, a test should confirm that the cached versus fetched branch behaves as it did before.